The video and audio decoders open asset-folder uris through the same helper, but they call it in two different forms: the video factories wrap it in a `let` block, while the audio extractor calls it directly on the uri. I want one consistent way to get an asset's file descriptor from a uri at every call site, so the decoders read alike and stay in step.

Today, when the source type is ASSET, `ExtractorFactory` and `MetadataRetrieverFactory` run `source.uri?.let { getAssetResourceFileDescriptor(it) }`. `AudioSourceExtractorReferenceClosure` instead calls `source.uri?.getAssetResourceFileDescriptor()`. The asset uri helpers are gathering in a Java class, `AssetResources`, whose static `getAssetResourceFileDescriptor(Uri)` Kotlin cannot call as an extension. So the Kotlin side needs one accessor on `Uri`. A property, `uri.assetResourceFileDescriptor`, reads as a value derived from the uri. It also drops straight into the existing safe-call chains, which is why I prefer it to keeping the `let` wrapper. I update the import and the ASSET branch in all three decoders.

A null uri still gives a null descriptor, and `setDataSource` is skipped. The Java method throws `IllegalArgumentException` for a non-asset uri or an asset it cannot open. The audio comment assumes a missing descriptor comes back as null, so I still need to check whether the property returns null or lets the exception through. Tests should cover three things: a real asset uri passes its descriptor's offset and length to the extractor and the retriever; a null uri leaves them without a data source; and whatever behaviour a non-asset uri ends up with.